On the post-match screen, the Post button is built in code and tacked onto the end of the screen's root view instead of being part of the form's layout. Tapping a team's image shortcut focuses a field chosen by its position among the form's text boxes, so any reordering or added box moves focus to the wrong one. Post should sit in the layout like the rest of the form, and each image tap should always focus that team's image-URL field.

Today `PostMatchActivity` casts `binding.root` to a `ViewGroup`, builds a `Button`, gives it the `R.id.btnPost` id and the post label, and appends it. Where it lands depends on what the root is. If the root is a single-child container such as a scroll view, a second child is probably not even accepted. `onTeam1ImageClick` and `onTeam2ImageClick` flatten the view tree into a list of `EditText`s and pick indices 1 and 3. They rely on the comment's claim that the binding clears tags and that the order is team1 name, team1 image, team2 name, team2 image, status. Any layout edit silently breaks that.

I'd rather the layout own these views, with stable ids, than harden the index lookup or make the programmatic button smarter. So the layout file has to declare the Post button under `btnPost` and give the two image-URL fields their own ids, `etTeam1Image` and `etTeam2Image`, and I still need to check that change. The activity then just wires `findViewById(R.id.btnPost)` to `postMatch()` and has the image taps call `requestFocus()` on the fields by id. The recursive `editTexts` helper and the `ViewGroup` and `Button` imports go away. The `btnCopy`, `btnClearAll` and checkbox wiring stays as it is. A Robolectric test should click `btnPost` and check that the match is posted. It should also trigger each team's image tap and assert that the matching image field, not a name or status field, has focus.